Robolectric tests that click views can fail depending on test order. ButterKnife's click debouncing can be left disabled after one test and then swallow the next test's first click. Separately, waiting on background work never moves the main looper clock forward, so delayed work never runs. Tests should be deterministic.

The shared test base class currently tears down only Glide after each test, and waitFor loops up to 200 times, calling idle() on the main looper and sleeping 25 ms between checks. Under paused looper mode, idle() runs only tasks that are already due. Anything posted with a delay stays queued because the clock never moves, so a condition that hangs on delayed work never becomes true. I will switch to idleFor(Duration.ofMillis(25)), which advances the looper clock in step with the real sleep. Also, ButterKnife re-enables clicks through a posted task after each click. If a test ends with that task still queued, the next test's first click is debounced and ignored.

So I will rename the @After method to finishPendingWork. It idles the main looper before Glide.tearDown(), and its comment says why. The new click-heavy MainActivity tests need both fixes.